Several instrumented tests for orders, including OrderRoutesTest, TripOrdersTest, TripJobsTest, OrderDetailTest, TripRouteTest and AboardScheduleTest, each carry their own copy of the code that fetches an order's current backend state by number. That copy casts the repository result and unwraps it. I want one shared helper for it, so a change to the lookup happens in a single place.

In this test, `order(num)` uses `runBlocking` to call `NetworkModule.provideOrderRepository(rule.activity).queryOrderByNo(num)`. It casts the result to `Result.Success<BaseResponse<OrderBean?>>` and force-unwraps `data.data`. The other test classes have the same body, with only the context differing: `rule.activity` in some, the application context in others. I'm moving this into a top-level function in the `app.order` package that takes a `Context` and the number. The package already has a helper file with `dropWaitingOrders`, which takes a `Context` and calls `NetworkModule.provideOrderRepository`, so the new function fits there.

The helper keeps the same hard cast and `!!`. A failed lookup should still blow up in the test right away rather than return null. The local `order` now just forwards `rule.activity`. That makes the `BaseResponse` and `OrderBean` imports unused here, so they go. `Result` is still imported, and whether it is still used needs a look.